TranslatePage talks to the window manager and the message dispatcher through unreadable single-letter calls: D on the window manager, and c() followed by m on the dispatcher. This makes the translate page's back-key and exit handling hard to follow and review. Those calls should read as what they do, with behaviour left exactly as it is.

In TranslatePage, onGetViewBehind hands any AbsWindow to mAbsWindowManager.D and returns null for other views. The back key on ACTION_UP sends MSG_TRANSLATE_REMOVE with true through MsgDispatcher.c().m, and onWindowExitEvent sends the same message with false. The names give no hint that one call finds the window behind and the other gets the singleton and posts a message. Other code already uses MsgDispatcher.getInstance().sendMessage, for example a new test that sends MSG_SHOW_WOODPECKER_FLOAT_VIEW that way. So I'm switching to getInstance, sendMessage and getWindowBehind instead of adding local wrappers.

This is a rename only. The instanceof guard, the null fallback and the true/false arguments stay as they are. I still need to check that getWindowBehind exists on the manager's type and that every other caller of the old names moves over too, or the build breaks. A test should check that the back key and the exit event still send MSG_TRANSLATE_REMOVE with true and false.